In the Structured Text editor, templates generated from library functions can come from the wrong project. They are built from whichever project is currently active, not from the project that owns the POU being edited. When the two differ, the templates don't match the library function names offered for that POU. Library templates should always reflect the libraries of the POU's own project.

In StructuredTextStandardTemplateFactory, the library-template step gets an AstController through AccessHalUtility.getASTController, passing the active project from PlatformLogicPlugin's IProjectManager. It then takes the LibraryManager from that controller. The existing comment even admits this can differ from _controller, which was obtained from the POU's project. Earlier in the same method, the library function names are listed using _controller. So a user editing a POU in a non-active project gets names from one project and templates from another. That mismatch is the bug.

The simplest fix is to use _controller directly and keep the rest of the block as it is. I prefer this to re-deriving the controller from the POU's project through AccessHalUtility, because _controller already encodes that and reusing it keeps both halves of the method consistent by construction. After the change, AccessHalUtility, PlatformLogicPlugin and IProjectManager become unused here, so their imports go. The comment should be rewritten to state the new invariant. I still need to check whether _controller can be null on this path; the old code never depended on it here. A test should open two projects with different libraries, make one active, edit a POU in the other, and check that the generated library templates come from the POU's project.